The auto-reading screen misbehaves in several ways. After the screen turns off and on, the reader jumps ahead and skips a praise. If the fade-in finishes before text-to-speech is ready, nothing is ever played. A sound keeps playing after the reader is closed. The "no audio" label never appears, even for verses without a recording. Opening the reader without a chapter does not show chapter 1. The last background image is never chosen. Reading should carry on where it was, start reliably, stop on exit, show the label for unrecorded verses, and default to the first chapter.

Right now `onResume` builds a new `TextToSpeech` every time it runs. Each engine calls back into `onInit`, and that method loads a stanza and advances `m_index`. So a plain pause and resume, such as the screen going off and on, loads the next stanza and skips one. `onPause` only stops the engine and never clears `_tts`, so the fix is to create the engine only when `_tts` is null. One engine then lasts across resumes, `onInit` runs once, and the comments in `onInit` and `onPause` need to say that. I prefer this to resetting `m_index` inside `onInit`, because rebuilding the engine on every resume does nothing useful.

The second problem is about timing. `onInit` attaches the animation listener to `fadeIn`, and playback starts only from its end callback. If the fade-in has already ended when the engine reports success, that callback never fires and the stanza sits silent. After attaching the listener, I check `fadeIn.hasEnded()` and call `playSpeech()` directly. This cannot play twice: an animation that has already ended will not call the listener again, and one still running will not report `hasEnded`.

The teardown block that shuts down `_tts` leaves `media1` alone. The `onPause` comment points to `onDestroy` as the place where the engine is shut down, so that block is probably it. A recorded verse playing through `media1` then keeps going after the reader is gone. I add a null-guarded `media1.stop()` next to the engine shutdown.

The `noaudio` label is set to `View.INVISIBLE` in both branches of the file check, in the stanza loader and in setup. The else branch, where no recording file exists, should make it `View.VISIBLE`. In `getImageIndex`, `rand.nextInt(imageArray.length-1)` never picks the last image and throws when the table has a single entry. `nextInt(imageArray.length)` covers the whole table, and the doc comment should stop describing the old limit. The default `index` when `Bindex` is missing or not numeric is 1. Judging by the comment, the value seems to encode the chapter, so 100 is what maps to chapter 1. I set the default to 100 and update the comment to match.

The sibling reader activities have the same four faults: new engine on every resume, lost playback after an early fade-in, media not stopped, and the label never shown. They need the same treatment so the three screens behave the same way. The same goes for the bounds fix in their `getImageIndex` methods.

For tests, a screen-off-and-on cycle should keep the same `TextToSpeech` instance, checked with `assertSame` on `ShadowTextToSpeech.getLastTextToSpeechInstance()`. The displayed stanza should not advance across that cycle, and playback should still follow the fade-in. One case should run the clock past the fade-in before the engine is ready and confirm that reading still moves on to the next stanza. Building `AutoReadActivity` without extras should show "(1 of 50)" in the book title.